Across the UI tests, opening a screen by route is written out by hand every time. Each test asserts that the navigation call accepted the path, then follows whatever the main screen started. Some test classes also keep their own copies of list-row and prize-button finders. This repetition is noisy and drifts between files. Opening a route should be one call on the test driver, and shared finders should live in one place.

In this browser test, two cases open a screen the same way. They launch main, call assertTrue on NautilusNavigation.navigate with a path ("web:campaign_2026" or "https://home.example/campaign"), then take AppDriver.follow(main)!! as the browser. The same three-step pattern appears in the code reader, coupon, stamp rally, lottery, notification and content tests. I want AppDriver to own it with a navigate(main, path) call that returns the started Activity. That call should fail loudly if the route is rejected or nothing starts, so callers lose neither the assertTrue check nor the !! check. Where a test doesn't need main for anything else, an openPath(path) that also launches main is shorter. Here both browser cases keep main, though only the analytics case sets things up after launch, so navigate(main, ...) fits.

Once these call sites change, the NautilusNavigation import in this file is unused and goes. Other files also drop their duplicated row finders in favour of AppDriver.row, and StampRallyTest's prizeButton moves next to findView in code_reader. The assertions in this file stay as they are: the posted redirecter URL and form, and the bridge's event handling. The tests should still pin down that the right activity comes back for each route. The helper's own failure message should name the path, so a bad route is easy to spot.